Our Robolectric tests keep three separate helpers that wait for a text on screen, and each follows different rules. One matches exact text, one matches part of the text, one skips hidden views, and only some let the clock run. Tests need one shared way to wait for on-screen text that behaves the same everywhere.

In Steps, awaitText polls through AppHost.waitFor. Each poll idles the main looper for 100 ms, so a queued Snackbar gets time to replace the one before it. It then walks the decor view for a TextView whose text equals the wanted string exactly, and it ignores whether that view is shown. Wallets has its own waitShown and find, which also match exact text but never advance the clock. A message bar waiting behind another could therefore never appear there. Ui does match on contains and isShown, but it steps the clock with later(20). I will put one finder and one waiter in AppHost, next to waitFor and next. They will use the stricter shown check, the contains match, and the 100 ms idle per poll.

Requiring isShown stops a leftover or hidden view from matching. Matching on contains is looser than equals, so a short string could match a longer label. I will check that each caller's text is specific enough. Steps then no longer needs ViewGroup or Duration. Its callers, probably in other test files, still need to be pointed at AppHost, and I need to check them. The existing wallet tests already pin down the behaviour: they wait for successive snackbar messages on the same screen.